Several test classes each keep their own way to answer yes to a confirmation dialog and to fetch the intent the app last launched. PhoneBookJobsTest, EstateJobsTest, RequestJobsTest and AccountJobsTest each do this a little differently. Some handle only the support AlertDialog, and some read the intent without idling the main looper first. These helpers should behave the same in every test, whichever dialog class the screen uses.

Right now PhoneBookJobsTest's private confirm(main, question) checks the question is shown. It then casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Its private started() asks the shadow application for the next started activity without idling first. EstateJobsTest has its own confirm(), which finds a view with the text "بله", and its own next(), which does idle. AccountJobsTest has pressButton, which handles both the support and the framework AlertDialog. RequestJobsTest inlines the support cast and the shadow call. The support-only cast would throw a ClassCastException if a screen ever showed a framework dialog. Reading the intent without idling can miss an activity started by a posted task.

I'll put one confirm() and one started() in JobTestBase. confirm() is built on pressButton's two-branch check and always uses BUTTON_POSITIVE, since that is the only button any caller presses. started() idles before reading, like next() does. I chose the button lookup over EstateJobsTest's text search because it doesn't depend on the button's label. PhoneBookJobsTest's confirm(main, question) stays as a thin wrapper: it checks the question, then calls the shared confirm(). Its unused AlertDialog, DialogInterface, Application and RuntimeEnvironment imports come out. The existing tests that confirm deletes, tap the phone button or share still need to pass. They are what pin down both dialog types and the idle-before-read behaviour.